In the connector filter list, each connector row's checkbox should show whether that connector type is currently selected in the filter. The row looks up its checkbox under an id that does not match the checkbox it should reflect, so the checked state does not follow the filter.

In createConnectorItem, the row loads the scheme image, then sets the checked state of a CheckBox found via ViewIds.connector_check to whether filter.connectorTypes contains this connectorType. The click listener toggles against the filter captured when the item was built, which is fine because the list is rebuilt on every filter emission. The weak point is the id. The checkbox id is probably connector_checkbox now, so the lookup no longer finds the intended view. Related code has the same kind of id drift: chargingInitPager is becoming chargeInitPager and charging_preview_coordinator is becoming transaction_coordinator. I will point the lookup at ViewIds.connector_checkbox and leave the rest alone. Renaming the view back in the layout is the other option, but the other call sites are moving to the new names, so I am following them.

I should search for any remaining uses of connector_check. A test should build an item with a filter that contains the connector type and one that does not, and assert that the checkbox state matches each time.